The user general settings screen is built on a separate base class, AbstractUserGeneralSettingsFragment. Its lifecycle hook names and its untyped view model differ from the shared binding fragment base that other screens are moving to. It should sit on that shared base with a typed binding and a typed view-model state, so all fragments follow one contract and state rendering is checked at compile time.

UserGeneralSettingsFragment currently extends AbstractUserGeneralSettingsFragment. It overrides createViewModel returning a raw BaseViewModel, and it uses onViewBindingCreated and render as its hooks. The shared BindingFragment is becoming generic over the binding type B and the state type S. Its abstract members are createViewModel returning BaseViewModel<out S>, onBindingCreated(B, Bundle?) and bindState(B, S). Other fragments such as SecurityPasswordSettingsFragment are being moved onto it with the same renames. Keeping a one-off base for this screen would leave a second contract to maintain, so I switch the superclass to BindingFragment<FragmentUserGeneralSettingsBinding, UserGeneralSettingsState>. I rename the two hooks and narrow createViewModel to BaseViewModel<UserGeneralSettingsState>.

The view model is still taken from ViewModelProvider(requireActivity()), so it stays shared with the hosting activity. I keep that scoping unchanged. This also depends on UserGeneralSettingsViewModel being typed as a BaseViewModel of UserGeneralSettingsState, which probably needs a look elsewhere. The bodies of the hooks stay the same, including the rule that a null profile image URL or display name leaves the previous content in place. A test should check that bindState sets the profile image when a URL is present and leaves the view unchanged when the URL is null. It should also check that the activity-scoped view model instance is reused.